The page-dot indicator and its interface live inside the signin module, so other modules that need paged content with dots cannot reuse them. Make the indicator available from the shared core view code, and have this signin screen use that shared version.

This activity, built on ABaseAcitvity with a HackyViewPager and a FragmentStatePagerAdapter, gets CirclePageIndicator and PageIndicator from the signin view package. The indicator only depends on the androidx ViewPager, so nothing ties it to signin. It belongs next to BelrivikWatermark in core's view code, under a viewpagerindicator package. The core version draws one dot per adapter page, fills the current one, and draws nothing for a single page. It offers both setViewPager overloads, so calls through the PageIndicator type should keep compiling once the imports point to core. HackyViewPager is probably signin-specific, so it stays where it is.

Apart from the imports here, the old signin classes probably need deleting. I should also check that no signin layout XML still names the old fully qualified class, because that fails only at inflation time. A useful test is to inflate the layout and confirm the dots follow page changes.